Visibility calls across the UI code pass raw integers (0, 4, 8) instead of the named View constants. Readers must rely on comments or memory to know which state is meant. The code should use the View.VISIBLE, View.INVISIBLE and View.GONE constants so intent is clear and the comments no longer have to decode the numbers.

ProgressCallback shows its progress view in the constructor with setVisibility(0) and hides it in onError and onSuccess with setVisibility(4). Comments there explain that 0 means VISIBLE and 4 means INVISIBLE. The same habit runs through the listeners and the search box: literal 0/4/8 in setVisibility, and in comparisons such as getVisibility() == 0 or getProgressVisibility() != 0. These carry a lot of meaning, since INVISIBLE keeps layout space and GONE frees it, and a number hides which one was chosen.

I'll swap each literal for the matching constant, with no behaviour change, since the constants equal those values. Comparisons need the same treatment. Comments that decode numbers get trimmed to the part about layout space or timing. In the files being edited I have to check that View is imported, and the rest of the project still needs a search for leftover literals. Tests should pin that the progress view is VISIBLE on construction and INVISIBLE, not GONE, after success or error.